When a lesson's audio download fails in the lesson detail screen, the app behaves badly. In one path the failure is swallowed silently, so the user gets no feedback. In the background download, the file and network streams stay open whenever copying throws partway through. Failures should always tell the user "error downloading", and streams should be released on every path.

The outer method that sets up the download, which schedules a delayed task at 100 ms, wraps everything in a catch (Exception e) with an empty body. Any exception there just vanishes and the user sees nothing. I'll show the existing error_downloading string through UtilMyToast.showMyMessage, so it matches the message the background task already stores in `error`.

In the AsyncTask's doInBackground, the FileOutputStream is declared inside the try block. The input is closed only at the end of the happy path. If the read or write loop throws, the catch sets `error` and neither stream is closed. That leaks a file descriptor and probably leaves a partial file locked.

I'll hoist `output` above the try so it can be reached afterwards, and close both streams in a finally block. Plain close() calls there would need their own try/catch. A small closeQuietly(Closeable) helper that ignores null and swallows close failures keeps the code tidy. On success the input gets closed twice, but Closeable.close() is expected to be harmless when called again.

A test should force a mid-copy exception and check that both streams end up closed and `error` is set. It should also check that the toast appears when the setup path throws.